The welcome message settings dialog no longer builds against the current base dialog and view model, and even once it does, the form does nothing useful. The saved message and the auto-send box are never filled in. The character count never updates. Save never becomes enabled, and saving does not close the dialog. The dialog has to work again. It should show the map's current settings and keep the length label and the save button in step with the form. It should close after a save and still close when the user taps outside it.

The dialog extends BaseBindingDialog<EditBinding>, but the file imports neither that class nor R. It overrides createBinding, isTouchOutsideCancelable and setUpListeners, and it reads binding as if it were never null. onViewCreated wires state and actions through ObserverFunctionAdapter objects that wrap StateHandlerReference and ActionHandlerReference. Those are built from numeric codes, the dialog's class and JVM signature strings for handleState and handleAction. The signatures name a nested State and Action type on WelcomeMessageSettingsViewModel, while the view model is now a StateViewModel<WelcomeMessageSettingsState, SaveAction>. The class defines no handleState or handleAction at all, so nothing ever renders state or reacts to the save action.

The base class that now lives in app.sheet2 probably expects inflateBinding, as MapUpdatesFragment's base fragment does, and probably exposes binding as nullable. It most likely has no hooks for outside-touch cancelling or for setting up listeners, so those overrides have nothing to override and nothing calls them. I still need to check the base class to be sure of that. My plan is to rename the inflate override and import BaseBindingDialog and R. I'll keep isTouchOutsideCancelable and setUpListeners as plain methods and call them myself at the end of onViewCreated. The dialog will get dialog?.setCanceledOnTouchOutside(isTouchOutsideCancelable()), and then setUpListeners(requireDialog()) runs. requireDialog is fine there, because a DialogFragment creates its dialog before its view.

I'll replace the adapter-and-reference objects with plain method references, ::handleState and ::handleAction, passed to observe with viewLifecycleOwner. That is the pattern MapUpdatesFragment already uses. The signature strings and magic numbers are fragile and already wrong, and a typed function reference catches a mismatch when the code is compiled. Keeping the adapters would mean fixing the descriptors by hand and keeping classes alive that nothing else needs.

handleState returns early if binding is null. It fills the text field and the box from state.settings only while state.message is null. Once the user edits, StateReducer writes a non-null message, so later emissions, such as the settings arriving late, won't overwrite what was typed. The setText call itself fires the text watcher and sets message, which stops any refill afterwards. sendAutomatically may be null, so I compare it with == true. The method always writes textLength into textView and buttonEnabled into btnSave. handleAction just dismisses, because the only action is SaveAction, sent after the work is enqueued.

Since binding is now nullable, the uses inside setUpListeners and the StateReducer construction need binding!!. Those run only while the view exists. WelcomeButtonAction also needs binding!!. It has to read currentState directly instead of currentState.value, which suggests StateViewModel exposes the state value itself. The MapUpdatesFragment changes include the same migration to the new base fragment, with binding!! and binding ?: return.

A test should check several things. Loaded settings fill the field and the box. A later state that still carries saved settings but a non-null message must not overwrite the user's text. textView shows the length. btnSave follows the reducer's rule, enabled only for non-blank text that differs from the saved settings in either field. Emitting SaveAction dismisses the dialog. A tap outside cancels it.